A note track's clip view always reports its rows as the full span from the track's lowest to highest key. It ignores the value range a drawing pass is limited to. When a pass only covers part of the key range, the view should report only the rows within that range, so drawing and row lookups stay within what is actually shown. A range that is not enabled should leave the rows unlimited.

Right now getFirstIndex returns getLowestKey and getLastIndex returns getHighestKey, with nothing else involved. The ClipTimelineView interface is gaining an update(ParameterRange, start, end, shown, locked, clipPass, overlay) call that comes before a drawing pass. AbstractSlotContainer forwards that call to its current NoteTrackBase item. So this class has to implement update and have the row bounds follow it. I will keep the last enabled range in a field and treat a null or disabled range as meaning all keys. The time window, filters and flags do not affect rows here, so I ignore them.

The range is a double while the keys are ints. For the lower bound I take the ceiling of getMin, clamped up to the lowest key. For the upper bound I take the floor of getMax, clamped down to the highest key. That way only whole keys inside the range count. One edge case: a range lying entirely outside the keys makes first greater than last. Callers probably read that as empty, but I should check. Tests should cover fractional bounds, a disabled range restoring the full span, and a range wider than the track.